The rally use case calls its repository through hand-built continuation objects such as FindAllRalliesContinuation and RallyParticipationLoader. Each takes a trailing null that the caller has to supply, and the log label for the participating-rallies query is assembled through LogMessages.format and a StringBuilder. This makes the file hard to read and hard to change. The same pattern appears in the neighbouring use cases. I want each lookup written as an ordinary call to a suspend operation, with readable log labels. The rallies fetched, the wallet-number handling and the returned Outcome values must stay exactly as they are.

Today every method in RallyUseCase passes repository.execWithResult or execWithResultArgWalletNo an object built from a class: FindAllRalliesContinuation, FindRallyDetailContinuation, LoadAcquiredRallyStampsContinuation, RallyParticipationLoader or RallySpotsTask. Each ends with a null argument, probably the continuation slot that the suspend machinery fills in. None of the call sites has any reason to know about that slot. The participating-rallies label is the worst case. It chains StringBuilder appends of "limit: ", a null, " offset: " and another null, then hands the result to LogMessages.format along with " status: " and "ALL".

The repository layer is gaining plain suspend functions: findAllRallies, findRallyDetail, loadAcquireRallyStampsStatus and findParticipateRallies. I'll pass each wrapper a lambda that calls one of them. For the WalletNo variants, the lambda takes the wallet number as `it` and forwards it, which probably matches what the continuation classes received internally. I still need to confirm the exec helpers accept a suspend lambda in that shape. findAllRallies is called as a top-level function that takes the repository and two nulls, while the others are extension calls. I'll follow whatever signatures the repository files end up declaring rather than force them into one style.

RallySpotsTask stays a class for now, so findRallyStampPosts keeps the object form and only drops the trailing null from the constructor. I could turn it into a lambda as well. However, the repository side still exposes it as a task, and the other use cases in this batch likewise keep UtilityBillsFindTask and TransferHistoryFetcher as classes with the null removed. Staying consistent with that is the smaller, safer step. The imports have to follow: the continuation class names go out, the function names come in, and LogMessages is no longer needed.

The edge case I care about is the log label. Interpolating `null as Any?` into a template renders "null", so the new label reads "参加中スタンプラリー一覧取得 limit: null offset: null status: ALL". That is probably what the old builder-and-format chain produced, but I should check LogMessages.format to be sure it simply concatenates. The arguments have to stay as they were: limit and offset stay null and status stays "ALL". The Success rewrap in findAllParticipateRallies and the pass-through of Failure stay untouched, and findRallyStampStatus keeps using the WalletNo variant while the spot list does not.

A test should fake the repository. It should assert that the wallet number supplied by execWithResultArgWalletNo reaches the participation and stamp-status lookups, together with the rallyId where one applies. It should check that null limit and offset and "ALL" are what get passed, and that the logged label text matches. It should also confirm that Success and Failure outcomes from each lookup come back unchanged.